In the dynamic test screen's question loader, several calls use cryptic single-letter method names (c(), i(), f(), and a.a(...).c(...) for a local broadcast), so nobody can tell what they do. This makes the failure and success paths hard to review and easy to break. These calls should use the real public library method names, so it is clear that the loader animation is cancelled, the "user_activated" broadcast is sent, and the question and question-number lists are refreshed. Behaviour must stay exactly the same.

Right now the resolver hides `loadingAnimation` on every failure and then calls `c()` on it. On the first activation it builds a "user_activated" intent with the "user_activation_attempt_test" option and sends it through `androidx.localbroadcastmanager.content.a.a(activity).c(intent)`. On later loads it calls `questionAdapter.i()`, and after the first load it calls `questionNumberAdapter.f()`. From the surrounding code these are, in order, stopping the animation, sending a local broadcast, and telling two adapters that their data changed. The names are unclear and don't say any of that.

I'll map each one to the public API with the same meaning: `cancelAnimation()` on the loading view, `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`, and `notifyDataSetChanged()` on both adapters. Renaming only the call sites, without touching the surrounding logic, keeps behaviour the same. The branches stay as they are: the "infinity" message check, the `advance` step on the view pager, and the guarded dialog dismiss. Other resolvers and the start-test listener send broadcasts the same cryptic way, so they need the same `sendBroadcast` fix, and I should use one form everywhere. The `androidx.appcompat.app.l.n` preferences call next to the broadcast is also unclear, and it still needs a look.

To confirm each mapping, I'll check that `questionAdapter` and `questionNumberAdapter` really are adapters that have `notifyDataSetChanged`, and that `loadingAnimation`'s type has `cancelAnimation`. A test should check that a failure response hides the loader and content, that the first successful load sends exactly one "user_activated" broadcast with the right option and sets the preference, and that a second load refreshes the existing adapter instead of building a new one.